The app's palette is copied by hand as raw hex literals across several screens. The same lavender background, purple accent, dark ink, muted grey, border grey and white appear over and over in the ambient materials activity, the catalog, the guide and the composition canvas. Nothing keeps them in step, so a tweak to the brand colour means hunting down every copy. Layout sizes are also written as bare -1 and -2, and API checks use bare 28 and 30. The code should say what it means, with one shared source for the palette and named constants elsewhere, while every screen looks exactly the same as today.

Right now the ambient activity hard-codes its colours everywhere. It uses 0xFFFAF9FF for the root background, 0xFF7C3AED for the accent on buttons, 0xFFEDE9FE as the lavender fill, 0xFF281B46 for titles, 0xFF655C76 for secondary and disabled text, 0xFFE7E3F1 for card borders and 0xFFFFFFFF for white. The same values show up in CatalogScreen, GuideScreen and CompositionCanvas. GuideScreen even has its own private INK_PRIMARY, INK_SECONDARY and INK_DARK aliases for them. The root problem is duplication with no single owner. A palette change today means grepping for hex strings and hoping no copy is missed.

I'll add one shared holder of colour constants, Brand, and have every screen read from it. I'm choosing that over Android colour resources because all of these views are built in code, and the helpers like text(), button() and shape() take raw int colours. Resources would mean threading a Context and a getColor call through every helper for no visual gain. Per-screen constants like GuideScreen's would just bring the duplication back. In GuideScreen I'll keep INK_PRIMARY and friends, but define them in terms of Brand, so its call sites and doc comment stay valid.

The names follow each colour's role: BACKGROUND, WHITE, ACCENT, LAVENDER, INK, MUTED and BORDER. The catalog and guide also need MINT (0xFFE0F5EB) and PINK (0xFFFFE7F1) for their tints. Each constant must hold exactly the old literal, so nothing on screen shifts. One edge case is the error red 0xFFA42144 on the subtitle byte meter. It is used once and is not part of the brand set, so I'll leave it as a literal for now rather than invent a name. The catalog's PEACH already has a name and stays where it is.

Since I'm already touching these lines, I'll also replace the bare layout numbers. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT, which needs a new ViewGroup import. The SDK checks 28 and 30 become Build.VERSION_CODES.P and R. These are the same values, so behaviour is unchanged, but the intent is now readable. The doc comment on add() still says "height -2 is wrap content", so I'll rewrite it to name WRAP_CONTENT instead. The weighted children keep their zero width or height with weight 1, so the title centring and the scroll fill behave as before.

Beyond the files mentioned, the remaining hex colour usages elsewhere in the project probably need the same sweep, and I'll search for the seven brand literals to catch them. Brand itself needs to be visible to both the public activity and the package-private screens, so placing it in the same package seems likely right.

This is a pure refactor, so the thing to pin is that values don't drift. A small unit test should assert each Brand constant equals its former hex value: ACCENT 0xFF7C3AED, LAVENDER 0xFFEDE9FE, INK 0xFF281B46, MUTED 0xFF655C76, BORDER 0xFFE7E3F1, WHITE 0xFFFFFFFF, BACKGROUND 0xFFFAF9FF, MINT 0xFFE0F5EB and PINK 0xFFFFE7F1. That way a later edit is deliberate. A quick visual pass over the ambient list, the edit dialog and the disabled button state should also confirm nothing moved.